Every presenter repeats the same literal response codes, 200 for success and -1 for "log in again", to decide whether a request succeeded, needs a re-login, or goes to the error path. Because the numbers are copied into each callback, nothing ties them together. If the server convention ever changes, every presenter has to be found and edited by hand, and it is easy to miss one. The Q card brief presenter, which covers papers, honours, resumes and deletes, has seven such callbacks. All of them should use one shared, named definition of these codes. Behaviour must not change.

In IQcardBriefPresenter each request callback follows the same pattern. In onSuccess it logs the body, checks isViewAttached(), and then compares response.body().getCode() against the bare literals 200 and -1. A code of 200 goes to the specific success method: onCardPaperUpSuccess, onCardPaperAddSuccess, onCardHonorUpSuccess, onCardHonorAddSuccess, onCardResumeUpSuccess, onCardResumeAddSuccess or onCardDeletesSuccess. A code of -1 goes to onReLoggedIn with the server message. Anything else falls into the else branch. The two numbers are a protocol convention, but nothing in the code expresses that. They are written out again in all seven callbacks, and the same pair appears in presenters across the app: IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter, and probably others.

The root issue is duplication of a meaning, not of logic. Each presenter owns its own copy of "what counts as success" and "what means the session expired". The project already has a com.tf.chatforum.config package, which holds LoginHelper. A Constants class there is the natural home for two named values, HTTP_SUCCESS and HTTP_AGAIN_LOGIN. I use those names everywhere so that a reader sees the intent instead of a magic number.

I considered going further and pulling the whole three-way branch into a helper, for example a method on BasePresenter or a smarter CacheCallBack that dispatches to success, re-login and error itself. The repeated structure invites that. But the success target differs in every callback, the else branches differ slightly from file to file, and such a refactor would touch generics and callback types across many presenters at once. Replacing only the literals is mechanical, cannot alter control flow, and still gives the single source of truth this task needs. A dispatch helper can come later on top of the named constants.

The constants must hold exactly 200 and -1. They must also be compile-time int constants of the same type getCode() returns, so the == comparisons behave the same as before. If getCode() returns a boxed Integer, comparing against an int constant unboxes, exactly as the literals did, so nothing shifts. I need to confirm that Constants actually defines both fields with those values. If it does not, they have to be added, because every presenter now depends on them. Each edited file also needs the com.tf.chatforum.config.Constants import. The inline comments that mention 200 and -1 stay accurate, since the values are unchanged.

The change has to reach every presenter that uses this pattern, not just this one. Otherwise the literals survive somewhere and the point is lost. After editing I will search the codebase for getCode() == 200 and getCode() == -1 to catch stragglers. I will also check for places that compare other codes, which should be left alone rather than folded into these two names.

For verification, a small unit test should pin Constants.HTTP_SUCCESS to 200 and Constants.HTTP_AGAIN_LOGIN to -1, so an accidental edit fails loudly. For the presenter, a test with a mocked view can feed responses with code 200, -1 and some other value into one callback, for example the delete path. It should assert that onCardDeletesSuccess, onReLoggedIn or the error method is called respectively, and that nothing is called when the view is detached.